The chat user presenter, and several other presenters in the buyer app, fetch their toast and dialog texts by passing raw integers to getString. The integers say nothing about which message they mean, and they break silently once the resource table is regenerated. The result is a wrong message or a missing-resource crash at runtime instead of a build error. Every such lookup should refer to its string resource by name. The texts users see stay the same: loading, network error, upload failure, avatar update and upload progress. This makes the code readable and keeps it correct as resources change.

Right now ChatUserPresenter calls activity.getString with bare numbers such as 2131034762 in every onFailure handler, 2131034743 before the gender update, 2131034728 before loading the profile, and 2131034617, 2131034618 and 2131034904 around the avatar upload. Nothing ties those numbers to an entry in the app's resources. If the generated ids shift, the compiler can't catch it. These paths mostly run on errors, so a wrong lookup would likely show up only in the field. Reading the code is also hard, because you can't tell which message a toast carries.

The fix is to import com.elnotro.android.pei.buyer.R and replace each literal with its R.string name. For example, network_error goes in all three onFailure handlers, and updating_avatar, format_error_uploading and format_image_uploading go in the upload flow. I'm choosing symbolic references over the other idea the code suggests, which is pulling the numbers into local constants. Constants would still be hand-copied values that go stale. Only R.string is regenerated together with the resources and checked at compile time.

Some cases need care. The upload progress message is a format string. It takes model.getFileName() and model.getProgress(), and the caller then appends "%". The resource I swap in has to accept those same two arguments, or String.format will fail or print something garbled. The same numeric id appears several times, so every occurrence has to map to the same name. The gender-update loading text and the profile-loading text are different ids. I must keep them apart and not fold them into one generic loading message. I also need to confirm that each name I use, including loading_user_info_udpate, really exists in the strings resources.

The same pattern exists in ChatSettingPresenter, InvoiceEditPresenter, OrderPayPresenter and probably more presenters. I'll convert those too, each with its own R import, so no numeric getString calls remain in the module. A test should check that each path still shows the intended text. That means checking the network error on failure, the avatar texts during and after upload, and a progress message with the formatted file name and percentage. A search for numeric literals passed to getString should come back empty.